In the demand, phone consultation and contract service lists, a row whose countdown hits zero often doesn't switch to the "over" state. Sometimes a different row switches instead. Each row's countdown should hide its own countdown area and show its own "over" marker, whatever rows were bound later.

Today CountdownTime calls one static onTimeCountdownOverListener when it reaches zero. Each adapter's convert assigns that static field a callback that captures its own helper. So only the most recently bound row's callback survives. Any countdown that ends calls it, which updates the wrong row's views and leaves the finished row showing its countdown. The fix needs per-instance state. Swapping in a single static listener again would not help, so I'm giving each CountdownTime its own listener field. When it is null, the tick falls back to the static listener, which keeps any other callers that still set the static working.

CountDownView owns the CountdownTime and may recreate it on each start, so the view holds the listener. It copies the listener into every new countdown and also into one that already exists when the setter is called. That covers binding order in the adapters, where the listener is set after the countdown starts. The three adapters switch to the view setter. Any other uses of the static field still need a look. A test should bind two rows, end the first row's countdown, and check that only the first row changes, with the listener firing once.